The bundled sample library has only 23 works, which all fit in the first page of 30. Loading further pages while scrolling the library list is therefore never exercised. The seed data needs enough works to span more than one page, with the tests updated to the new counts.

The library fragment test expects 23 items and notes that the seed fits in one page of 30. Scrolling never triggers a second load, so the paging path goes untested. I want 34 works in the seed. The first page then shows 30, and after a large scrollBy and an idle the adapter should hold 34. Both counts are worth pinning. I'll make the 11 new works Tang 诗, which lifts the 唐 and 诗 chip counts from 11 and 10 to 22 and 21. They must not be by 李白, tagged 思乡, contain 明月, or fall under 曲 or 宋 词. Otherwise the 4, 1 and other exact filter and search assertions stop holding.

Every test that counts the whole table changes as well. The search-all screen should list 34. WorksDao's paging loop needs four pages of 10 to reach 34 distinct ids. The 唐 pagination check should read 5, 5 and then 2 at offset 20. The renumbered show_order should run 0..33.